The gesture-password check in AppUtils compares the member's switch value against a bare literal 1, and other code compares against bare 1 and 2. The same status codes should be named consistently across the app. That way the meaning of "gesture lock open" is clear and cannot drift between places.

AppUtils decides where to go after launch. If the member has a non-empty gesture password and getGesturePasswordSwitch() equals 1, it starts GestureLockerInterceptActivity. Any other value goes to the main page. The literal 1 carries the meaning "switch open" only through the comment above it. MemberUpdatePresenter also hard-codes 1 and 2 for the gesture switch, and the same numbers for degreeUnit. A reader cannot tell which 1 means what.

I'm referencing a named value from the shared Constants class, GESTURE_PASSWORD_SWITCH_OPEN, instead of adding a local field here. Keeping it in Constants lets the presenter use the same open/close names. Its value must stay 1 so behaviour doesn't change. The empty-password check and the fallback for other switch values, including 0, stay as they are. A test should pin down three cases: password set with switch 1 opens the gesture screen, switch 2 goes to main, and an empty password goes to main.